When a store entry is saved or updated, the dialog triggers a data reload through the view contract rather than showing a progress indicator, so the user gets no "saving" feedback. The contract should let the presenter say "loading started", and the error-field parameter should be named for what it means.

The presenter calls view.reloadData() at the start of saveNewStore and updateStore. In StoreEntryDialog that method calls refreshStores(), which has nothing to do with the save that is in progress, and onStoreSaved calls refreshSummary(). What the presenter actually wants to say is "an operation has begun". So I'm replacing reloadData in StoreEntryContract.StoreEntryView with showLoading(). The dialog implements it with showProgressDialog(), and onStoreSaved calls hideProgressDialog() so the dialog is taken down before dismiss(). I'm choosing a view-level loading hook over having the presenter drive refreshes, because the list is already updated by addStore/replaceStore. I also want to check whether onSaveFailed and the update path hide the progress dialog. If they don't, it will stay on screen after a failure.

Second, I'm renaming the position parameter of showError to field. The dialog also has a position member that it uses for replaceStore, and the shared name is confusing. The javadoc mapping (1 name through 6 image) stays as it is. Nearby cleanups belong to the same pass. The presenter's userKey becomes projectId. The dialog checks isNetworkConnected() rather than isPermitted() before saving, since its toast asks the user to turn on the internet. The browse button should start the crop flow rather than refresh suppliers. A test should pin down that saveNewStore and updateStore call showLoading before they write, and that a successful save hides the progress dialog.